In the Dst class, the loop that checks the two four-character date fields uses a cursor variable named `bandle`, which is misleading and unclear. Rename it so the parsing code clearly shows it is an index into the rule string. Behaviour must not change.

This block validates a rule string `r` by walking two date fields of four characters each, starting at index 2. For each field it checks that the first character minus 'A' lies between 0 and 12. It then checks that the next character is one of "DXA", and skips the two parameter characters. The cursor for this walk is called `bandle`, a name that is unclear and says nothing about its job, which is a character offset into `r`. That makes the index arithmetic harder to follow than it should be.

I plan only to rename it to `pos` everywhere it is used inside this block: the initial value of 2, the `charAt` reads, and the increments, including the `+= 2` skip. The logic stays exactly the same, so the bounds and the `ok` flag behave as before. I'll still check that no other use of `bandle` remains elsewhere in the file. An existing test that accepts and rejects sample rule strings should pass without any edits.